In the collected-shops list, pull-up loading switches off once a page comes back short and never switches back on. After a pull-to-refresh that returns a full page, users still cannot load further pages. Loading more should follow whether the most recent reply filled a page.

Right now, after parsing a reply, the code disables pull-up loading when collectInfos.size() is less than pageNum * pageSize. That cumulative check has two weaknesses. It relies on every earlier page having been exactly full. It also only ever passes false, so a refresh back to page 1 that returns a full page leaves loading stuck off. Deleting a row also shrinks collectInfos, which probably skews the total-based comparison for later pages.

I plan to record the list size before addAll and compute how many items this reply added. Then I pass added >= pageSize directly to setEnablePullLoadMoreDataStatus, so the flag is set both ways on every reply. A reply with exactly pageSize items keeps loading enabled, even if the next page turns out empty. That next empty reply then disables it. The collected-goods screen has the same pattern and needs the same fix. A test should check that a short page disables loading, and that a later full page 1 re-enables it.